The tag-set data binding reads its LiveData values and announces property changes through calls named TargetApi, which hide what they actually do. Anyone reading or debugging the binding cannot tell value reads from change notifications. These calls should use the usual, self-describing LiveData and data-binding method names, and the binding's behaviour should stay exactly the same.

TagSetBindingImpl currently does two unrelated jobs under the same name. In the setter, after setting a dirty flag, it calls this.TargetApi(17) to notify that property 17 changed. In the rebind logic and in the click handler it calls state.TargetApi(), tagSet.activeState.TargetApi() and tagSet.toggleState.TargetApi() to read the current Boolean held by a LiveData. The name means neither thing, so I am renaming the calls: the notification becomes notifyPropertyChanged(17), and the reads become getValue(). This keeps the files readable and in step with the generated-binding style that the inline comments in other bindings already describe ("read ViewModel.typeface.getValue()"). I do not add wrappers or helpers, because that would keep the misleading name alive.

The surrounding logic stays as it is. The null checks before each rebind read still map a missing state to null or false. The id == 2 branch still compares the active value with Boolean.TRUE before it touches PreferenceStore. The toggle branch still flips a non-null value through SuppressLint, and super.IconCompatParcelizer() still follows the notification. Other bindings and the option view model probably use the same pattern, so they need the same renaming at the same time for everything to compile against one set of names. A test should confirm that a rebind with null, true and false states gives the same visibility as before. It should also confirm that clicking toggles the stored value, and that the setter still fires a notification for id 17.